The registration analytics view model no longer builds against the current analytics service and registration state and action types. Its calls to the screen-shown, registration-button and registration-popup tracking methods use parameter names the service no longer declares. Its `when` branches over registration steps and actions no longer match the current shapes of those types. The registration flow should compile again and keep reporting exactly the same screens, buttons, popups and properties as before. New actions that carry no analytics meaning should be handled explicitly and send nothing.

Today the registration analytics view model reports screens through `analytics.trackScreenShown(screen, isRegistration = true)`, with or without a prefill list. It also does this for the delayed "reg_location_map" and "reg_location_selected" screens. The location permission and finalize paths call `analytics.registration.trackRegistrationButton` and `trackRegistrationPopup` with named arguments `properties` and `event`. The step-state `when` matches `GenderStepState` and `CompleteStepState` by plain value, as objects. The action `when` covers `PhotoRetry`, `LocationFind`, `LocationMap` and others, but not `LocationDenied` or `None`.

The underlying cause is that the APIs this class depends on have changed around it. The same kind of rename shows up elsewhere. The profile analytics code now calls `hide =`, `props =` and `className =`. Group posts read `showImageAction` and `postAction` as properties instead of getters. So the service's parameters are probably now named `ignore`, `props` and `buttonAction`, and the named arguments here simply fail to resolve. Gender and complete steps probably stopped being objects, or at least need a type check. The registration action type probably gained `LocationDenied` and `None`, which breaks exhaustiveness.

I will fix this by renaming the named arguments at each call site rather than switching to positional arguments. Keeping them named documents what each value means and guards against silent reordering. For the `true` flag on `trackScreenShown`, I still need to look at the service and confirm that `ignore = true` carries the same meaning `isRegistration = true` did. The change is meant to be a pure rename. If the meaning differs, every registration screen event would be misreported. For the two step states, I will use `is` checks. These work whether the types are objects or classes, and both branches still do nothing. For the new actions, I will add one explicit `LocationDenied, None -> Unit` branch instead of an `else`. That way any future action still forces a deliberate decision at compile time.

Some edge cases need care. The prefill-list branching must stay intact, so a null list still reports the screen without properties. The 500 ms delays before the map and selected screens remain. The popup and button payloads still carry `popup_type` set to "location_permission_asked". The finalize button still sends "finalize_reg_process" with the same property map. `LocationDenied` must not accidentally trigger `trackMapScreen` or set an event name. Other view models in this change need their own call-site updates, which are being handled alongside this one.

Tests should pin down the following:
- Each registration screen is reported with the flag set to true, both with and without prefill properties.
- The permission-result button event carries the expected screen name, popup type and event name.
- The request-permission popup is sent to "reg_location_map".
- The gender and complete steps produce no properties.
- `LocationDenied` and `None` send no analytics at all.